The cluster navigator overlay still registers and unregisters its listeners through the old profile-settings calls (state listeners, the compound cache, the profile model) and a host-view accessor that the other overlays no longer use. It should follow the current settings API, as the spectrum, highlight and zoom overlays now do. It must keep reacting to the same properties, selection, data and track changes, and repaint when the selection is cleared.

Right now installListener first calls uninstallListener so nothing is registered twice. It then hooks profileListener to four property ids: "metaprofile", "spctrum", "selcmpds" and "shw_nvgtr". It also adds selectionCallback to the compound cache, adds dataListener to the profile model with a false flag, and adds repaintListener to the track model. uninstallListener undoes each of these with removeStateListener, the cache, the model and the track model. The companion overlays already use the new names. Property listeners go in through addPropertyListener and come out through removeListener. The compound cache is now getSelectionModel. The profile model is reached through getFilterAdapter, with putProfile and removeProfile. So this class is probably the one left behind, and it should be moved onto the same calls rather than wrapped in adapters.

The track model registration stays as it is. The selection callback's onCleared should call getView().repaint() instead of getHostView(). I need to keep each removal matched to the registry it was added to. The spectrum overlay notes that removeStateListener with only the listener undoes every property id, so one call still covers all four. The false flag on putProfile has to be kept. I also need to check that the accessors return the same objects that the other overlays register against. A test should show that installing twice gives exactly one callback per event, that after uninstall no callbacks arrive, and that clearing the selection triggers a repaint.